The my-offers dictionary type is currently called `s6.a_2`. That name says nothing about what the type holds. The free-spins adapter event message and the offer dialog model both pass it around, wrapped in a Bundle under a string key. Anyone reading these signatures has to go and check what `a_2` is. We want this type, and the other unclear shared types used alongside it, to have names that say what they are. Behaviour must not change: the same Bundle keys and the same values.

The free-spins adapter message has a constructor that takes the offers dictionary. It puts the dictionary into a Bundle through the Companion's `setMyOffersDictionary`, under "MY_OFFERS_DICTIONARY". `getMyOffersDictionary` reads it back. It returns null if the data object is not a Bundle or has no entry under that key, and otherwise casts the parcelable to the dictionary type. Every one of these signatures spells the type as `a_2`, so the intent is unclear. I am giving the type a descriptive name, `MyOffersDictionary`, in package `s6`. I am only renaming it, because the offer dialog model uses it the same way and the dialog model's name would not fit a shared payload type.

In this file the work is mechanical: the import, the constructor parameter, the getter's return type and cast, and the Companion helper's parameter. The key string and the null-handling branches stay as they are, so existing callers and stored Bundles behave the same. Other files need the same change. In OfferDialogModel, `getMyOffersTabDictionaryAsBundle` and `getMyOffersTabDictionaryFromBundle` take the new name. I am also renaming `j8.a_2` to `BaseData` across the data classes and `UIEventMessage.getDataObjectAsBundle`.

Renaming `BaseData` means the subclasses call plain `super()` instead of the four-argument default-marker constructor. I still need to confirm that the no-arg constructor sets the same defaults. Any remaining uses of the old names elsewhere in the project still need a search. For tests, I want a round-trip check: build the message with a dictionary, then read it back through `getMyOffersDictionary`. I also want to pin the null return when the data object holds no dictionary.